Completion handles in the camera and scanning code use a project-local, non-generic `resolver.Completer`. They should use the standard AndroidX `CallbackToFutureAdapter.Completer`, so these handles are typed by what they complete and work with the standard future utilities. The analyzer task should follow.

AnalyzerTask imports `resolver.Completer` and has two uses of it. One is a constructor parameter typed `Completer?`. The other is in the dispatch branch, which casts the stored `completer` field to `Completer` as `done` before checking `base.attached`. Other classes are moving to the AndroidX `CallbackToFutureAdapter.Completer`: ResultHandler, CameraTask, DecodeTask and DelegateInitializer. If AnalyzerTask keeps the old type, the handles it passes on or receives would no longer match those classes. The AndroidX type is generic, so every mention now needs a type argument.

I'll switch the import and use `Completer<Any?>` for both the parameter and the cast. This task doesn't know a more specific result type, and `Any?` lets it call `set` with any value. `Completer<*>` would not allow that, since nothing can be set through a star projection. The cast is unchecked because generics are erased, so it can't fail at runtime on the type argument. I still need to check that `resolver.Completer` has no remaining users elsewhere in the project. A test should confirm that an analyzer run still completes the future it was handed.